The dominant-color extraction in BlockColorLoader runs mean-shift clustering, yet its iteration limit and convergence threshold are declared under k-means names and then copied into local aliases just before the loop. That is misleading to anyone reading or tuning the code, because no k-means happens there. The wanted outcome is that these two settings carry names matching the algorithm actually used, with one declaration each. Clustering behavior and results stay exactly as they are today.

Right now the method declares MAX_KMEANS_ITER = 20 and KMEANS_EPS = 1e-3 next to BIN_SIZE and MAX_CLUSTERS. Further down, under the "Mean-shift clustering" comment, it copies them into the locals maxMeanShiftIter and msEps. Only those locals are used: one bounds the per-sample iteration loop, the other is the early break when the computed shift falls below it. The k-means names are probably left over from an earlier approach. The aliasing renames the values locally instead of fixing the declarations. So a reader meets two names for each value, and the top-level ones describe the wrong algorithm.

I'll rename the constants to MAX_MEAN_SHIFT_ITER and MEAN_SHIFT_EPS, delete the two alias locals, and point the loop bound and the shift < … break at the new names. I could keep the locals and only rename the constants, but that still leaves duplicate names for the same values. Both values stay 20 and 1e-3, the loop stays `it < limit`, and the break stays strict `<`, so the output is unchanged. The constants are method-local finals, so nothing outside the method can refer to the old names. I should still search the method for other uses of MAX_KMEANS_ITER or KMEANS_EPS, for example in a later merge step, so that none is left dangling. A test should check that the extracted colors and weights for a fixed sample set are identical before and after the rename.